A frame action in an animation fires at the wrong moment, because a time before the first key frame is treated as if that key frame had been reached. Actions should run only once playback reaches their key frame, and the animation should end at its last key frame. A regression test should pin both down.

The key-frame lookup in SComponent starts from a cached index of 0. It says plainly that it returns index 0, never -1, when no key frame comes before the time. So a time earlier than the first key frame resolves to the first key frame, and its action can fire right at the start. The fix is to start the cached index at -1, so that "no key frame reached yet" can be told apart from "the first key frame reached". Callers of this lookup probably need a check that they handle -1 and do not index the array with it. I still need to look at each one.

The test in AnimationTest plays "timed" with 50, probably the animation's own test fixture. At update(0), $fired and $ended must both be null. After update(60), $fired must be "100". Then update(200) followed by update(0) must leave $ended as "yes", which shows the animation ends at its last key frame.